The Realm proxy classes for our course models fill in a per-thread object context before constructing a proxy and then read it back in realm$injectObjectContext(). Today that context's fields are named a, b, c, d and e, and its reset method is a(). Anyone reading or debugging copyOrUpdate or the highlightData exclusion check has to work out from the comments which letter means realm, row, column info, the default-value flag or the exclude list. The context should expose meaningful names throughout these proxies, with behaviour left exactly as it is.

Right now copyOrUpdate in the QuestionData proxy takes the thread-local RealmObjectContext and sets a to the realm, b to the row, c to the column info, d to false and e to an empty exclude list. It then constructs the proxy and calls a() to reset the context. realm$injectObjectContext() reads c into columnInfo, and copies a, b, d and e into proxyState.f_3, d, g and h. The highlightData setter returns early when proxyState.h contains "highlightData". So every reader has to map single letters to meanings, and the comments spend their words spelling out that mapping ("fields a, b, c, d and e", "the context's field e").

I'm renaming the context members to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset method to clear(). Every proxy that touches the context has to move with it: QuestionData, InteractionContentData, ModelQuiz and others. Those other proxies probably use the same pattern, but I still need to check each one. I'm leaving proxyState's own fields (f_3, d, g, h) alone. Renaming those would reach much further into ProxyState and its users, and the confusing part is the hand-off through the context, which this rename covers. The comments that describe the letters get rewritten to use the new names.

The order of operations must not change. The context is filled before the constructor runs and cleared only after it. In ModelQuiz the clear sits in a finally block, so a stale row never leaks into the next proxy. In QuestionData it is called right after construction. I'm keeping both placements as they are. acceptDefaultValue stays false and excludeFields stays Collections.emptyList(), so the highlightData exclusion still never matches for proxies built in copyOrUpdate.

This is a pure rename, so the compiler catches any spot I miss. For tests, I want existing copyOrUpdate round-trips for QuestionData, including its HighlightData list, to still produce one row per source object. I also want setting highlightData on a managed copy to still write through, which confirms the exclude list arrives empty.